When GradientActionBar sits in a real layout with no background of its own, its height stops following the GradientScrollView as the user scrolls, because its drawing pass never runs. The bar should stay in sync whether or not it has a background, and the tests should catch the case where it does not.

GradientActionBar extends RelativeLayout. A ViewGroup with no background is flagged will-not-draw. When its parent draws it, the framework skips onDraw and only dispatches drawing to the children. The bar relies on onDraw to sync its height with the scroll view, so on screen that sync never happens. The current test hides this. draw() lays out the bar and calls bar.draw() on a Canvas directly, and drawing a view directly probably runs onDraw regardless of the flag. So I need the bar to opt out of that skip. The constructor taking attrs and defStyleAttr is the place, and it should call setWillNotDraw(false). The other constructors probably delegate to it, but I should check.

For the test, setUp should add the bar to a FrameLayout parent. draw() should then measure the parent with EXACTLY specs of the given width and height, lay it out, and draw the parent onto a bitmap of that size. That follows the real path, where the parent decides whether to call the bar's onDraw. The existing assertions about bar height and the background colour should then fail if the willNotDraw flag comes back.